Several model interfaces and their implementations have parameter names that do not match what the values are. Examples are `classID` for a user id, `token`/`version` for an update check's system/type, and swapped uid/token order. Callers end up guessing argument order, and values could be passed in the wrong slots. The names and order should be consistent, uid first and then token, everywhere.

In ProfileContact.IModel, `getUserInfo`, `getExerienceLiveEntry` and `logout` take a first parameter named `classID`. It sits beside a token and is about the current user, so it is almost certainly the user's uid. The name is misleading. I rename it to `uid` and keep types and order as they are, so implementers and callers still compile. Java parameter names are not part of the signature, so the profile model probably needs no change beyond a look that its own names agree.

The same drift runs through the other contracts. MainContact declares `token, userId`. OrderContact declares `token, uid` while OrderModel already takes `uid, token`. HomeContact calls `classId` `userType`. MainModel's `checkUpdate` names its arguments `currentVersion`/`versionCode` but passes them to `getVersionInfo`. I align all of these on `uid, token`, and use `system`/`type`, `page`/`pageSize` and `classId` where those fit. I also fix smaller mislabels, such as `videoEntities` for QA data and a `uid` variable that holds the token in BabyInfoModel.

Since only names change and types keep their positions, behaviour should stay the same. I still need to check that each call site already passes uid before token. Where an interface declared `token, uid` but the implementation read `uid, token`, a caller may have followed the interface, and only checking each caller can settle that. A test that mocks the API and checks which value lands in each argument would pin this down.